On the settings screen, flipping the battery-saving toggle has no lasting effect. The chosen mode is never saved, so it is lost when the screen is reopened. Toggling should store the new on/off state so that the setting persists. The toggle should also be the library's standard toggle button.

In updateSaveBattery the fragment finds the R.id.toggle_battery view, casts it to ToggleButtonExtends and attaches an OnToggleChanged listener. That listener calls updateLoadSelected(saveBatteryMode). It ignores the `on` value the toggle reports and passes along the value captured when the method ran, so the user's choice never reaches storage. The toggle's displayed state comes from the stored battery-saving mode, so on the next visit the toggle probably snaps back to whatever was saved before. The fix is to persist `on` directly through SettingsSPUtil.setSaveBatteryMode(getContext(), on). SettingsSPUtil is already imported here, and this keeps storage handling in that one place rather than re-routing through the load-selection update.

I am also switching to the library's plain com.zcw.togglebutton.ToggleButton and its OnToggleChanged interface. The layout's view class for toggle_battery probably has to match, or the cast will fail at runtime, so I still need to check that. getContext() can be null if the callback fires after the fragment detaches, which is worth keeping in mind. A test should flip the toggle both ways and confirm that the stored mode follows each flip and survives reopening the screen.